IconView still imports BitmapCache from the old icons package and extends the old grid item base class. Elsewhere in the launcher the bitmap cache now lives in the iconpack2 package. IconView needs to follow both moves so it compiles and behaves like the other animated cells.

IconView draws an app icon, a folder holding up to nine child icons, or a badge. It also handles taps on its remove badge. Right now it pulls BitmapCache from app.icons and extends GridItemView. AppContext has already switched to app.iconpack2.BitmapCache and gets it through getInstance instead of forContext. If IconView keeps the old import, it ends up referring to a different class from the one AppContext hands out, so the icon cache types will probably no longer line up. I am changing the import rather than adding a bridge class, because the rest of the code is moving to the new package anyway.

The superclass change to AnimatedCellView probably follows a rename or reorganisation of the cell base classes. Before I switch, I need to check that AnimatedCellView offers the members IconView overrides or calls from GridItemView. That covers the constructor, the drawing hooks and any cell position fields. Any callers that cast to GridItemView also need a look. A test should confirm that IconView still renders apps, folders and badges. It should also confirm that a tap on the remove badge still fires the ActionCallbacks path.